The form widgets share one error-handling callback for going back to the normal background, but each widget names it differently (onValid, onValidationSuccess, clearErrorMessageLabel). Callers and implementers need one consistent name that says it only resets the background. The input form should also take its localizer from its host activity.

Today ZiraatInputForm overrides onValid, which only calls setValidBackground(true). It never touches errorText, so the error message stays while the background returns to normal. ZiraatMoneyInputForm calls the same hook onValidationSuccess. The picker and date-picker buttons call it clearErrorMessageLabel, and the date picker forwards it to errorHandledListener. Those names suggest validation passed or the label was cleared, and neither is what happens. I'm renaming all of them to one background-focused name rather than making the hook clear the text, because the comments say the split between setErrorMessageLabel and background restore is deliberate. The shared interface declaration and every caller probably need the same rename, and I still need to check them.

initValidator currently reads localizationService from TextViewStyler.getServices(this). The activity injector now passes localizationService into the activity's eventBus slot, and activities already call eventBus.localize. So I'll read the validator from TextViewStyler.getActivity(this).eventBus. I still need to confirm that the field's type matches validator. A test should check that calling the renamed hook after setErrorMessageLabel restores the valid background and leaves the error text unchanged.